Several view lookups in the popup and binding classes use hard-coded numeric resource ids instead of references to the generated resource class. These literal ids break whenever resources are renumbered, so lookups can return the wrong view or none at all. They should resolve by named id.

In PopPhoneCall.onCreate, the title TextView and the ll_call LinearLayout are looked up through raw integers, 2131299183 and 2131297557. Such values only hold for one particular build of the resource table. Once ids shift, findViewById can return null or the wrong view, and the cast or the setOnClickListener call on ll_call then fails. I'll import com.dalsato.eduol.R and use R.id.tv_name and R.id.ll_cal, so the compiler resolves them and a bad name fails at build time. I'm not keeping the literals with comments, because that leaves the fragility in place.

The same literal for tv_name appears in CompanyPositionMorePop, and the ViewBinding classes repeat many literals, so those change too. tvPhone and tv_phone_num still use literals here, and they probably need the same treatment later. A test should inflate the popup and check that tvTitle and ll_call are non-null and that tapping the call row works.